Callers across the app reach the HTTP helper under several names — get, doGet, request, post, doPost, downloadBitmap — but it only answers to httpGet, httpPost and loadImage. So newer callers don't compile. httpPost also accepts only an ArrayList of form pairs, which is narrower than callers need. Separately, the image cache path is built by gluing the directory and file name together, which breaks when the directory lacks a trailing slash. Callers should work unchanged, and images should cache correctly.

Right now HttpUtil exposes httpGet(url), httpPost(url, ArrayList params), and a loadImage(url, cacheDir) that derives a file name from the URL. That method replaces ':' and '/' with '_' and strips everything from the last '.' onward. It then builds the cache file as new File(cacheDir + fileName). If cacheDir has no trailing separator, that concatenation yields a sibling path rather than a file inside the directory. Using the two-argument File(cacheDir, fileName) constructor fixes that. It behaves the same when a separator is present. I widen httpPost's parameter to List, so any list of name-value pairs is accepted. Existing ArrayList callers still compile.

For the other names, I don't rename or duplicate the logic. I add thin static methods that delegate straight to httpGet, httpPost or loadImage, so there is only one implementation to keep right. This mirrors the loadImage alias being added to ImageLoader for loadBitmap. request is overloaded: the one-argument form does a GET and the list form does a POST. The doc comment claims a null list posts an empty body. That depends on how httpPost handles null params, which still needs a look. The import changes from ArrayList to List. Tests should check that each alias returns the same result as its target. They should also check that loadImage finds a cached file whether or not cacheDir ends with a separator.